When a student logs in through the normal login screen, LoginTwoActivity handles them as a teacher. Today it only checks whether a number is on file, so the student lands on diploma entry or the teacher home instead of the student home. A user whose identity is still unset (-1) also never reaches the screen for choosing an identity. Only the separate common-login subclass routes by identity. Login from the regular flow should send identity 1 to the student home and identity -1 to the identity choice, and handle teachers as it does now.

When the login-info report succeeds, LoginTwoActivity saves the user and sets the JPush alias. It then picks a screen by `registerBean.number`. A null or empty number goes to DiplomaActivity with from=login, and anything else goes to TeacherHomeActivity. The screen finishes afterwards. Identity is never checked, so students and undecided users get teacher screens. CommonLoginActivity worked around this by wrapping both callbacks in its constructor. It captured the bean and intercepted the second callback for identities "1" and "-1". That only helps when that subclass is launched, and the normal LoginActivity flow goes straight to LoginTwoActivity.

I'll put the identity check in LoginTwoActivity itself, ahead of the number check. "1" starts the student HomeActivity, which needs a new import. "-1" starts ChooseStatusActivity. Every other identity falls through to the existing number logic unchanged. I'll use `"1".equals(registerBean.identity)` so a null identity counts as "not a student" and takes the teacher path. The saving, alias setting and final `finish()` still run for every branch, so I'll reword the comment about finishing to cover all branches. With routing in the base class, CommonLoginActivity's callback wrapping is redundant and would duplicate the same routing. I'll strip it down to a plain subclass and update its doc comment.

The login test should go LoginActivity, then LoginTwoActivity, then log in with the student account. It should assert HomeActivity opens and the saved identity is "1". The existing teacher tests should still reach TeacherHomeActivity or DiplomaActivity.